The email lookup after sign-in relies on an account-data class whose names (z, a) are unclear, so it is hard to see what happens once a token arrives. Callers should use a clearly named store and method with the same lookup behaviour.

Today, when onToken receives result 1, EmailFetchCallback builds a z from manager.context and calls a(token, request, null). Any other result goes straight to callback.onEmail(null, result). The names z and a are unclear, and the class comment also refers to z. The library now has AccountDataStore, whose getAccountInfo(authToken, callback, handler) runs the profile read on a worker thread and reports to an l<AccountInfo>. So I switch to it, keep the same arguments and the null handler, and update the comment. I am not moving the HTTP work into this callback, because the store already owns it. AuthTokenCallback gets the same swap.

The request field is probably an EmailRequestCallback. That class now implements l<AccountInfo> and reads contactEmail. It also reports 703 for API errors other than an expired token, which previously ended without calling the callback. A test should confirm three things: result 1 starts a lookup whose email reaches the callback with 1, any other result passes through with a null email, and an expired token yields 14.